The lock screen controller still writes its setting through the old protobuf type, `settingproto.LockScreenSetting`, and the store's old `update` call. The rest of the lock screen code now uses `LockScreenSettings2` and `save`. Turning the lock screen on should persist through the same settings type and store API as turning it off, so both paths stay consistent.

Right now `LockScreenController` reads `settingStore.data`, logs it, and writes back a copy built with `LockScreenSetting.newBuilder().mergeFrom(setting).setUseLockScreen(true)` through `settingStore.update`. The store now works with `app.flow4.LockScreenSettings2` and exposes `save`, and the remover already writes through that pair. So the controller still depends on the old proto type and method, and that probably no longer matches the store. The fix is to swap the import, build a `LockScreenSettings2` and call `save`.

I keep the `newBuilder().mergeFrom(setting)` form, the same one the remover now uses. That way every other field is preserved and only `useLockScreen` flips to true. The permission-popup condition that follows stays as it is. Any other callers of the old `LockScreenSetting` type or `update` still need a look. A test should check that enabling sets `useLockScreen` to true while leaving the other stored fields unchanged.